The fragments and presenters across the app do their null checks through a helper class, c.d.b.i, whose methods are named only a and b. Which check each call makes depends on how many arguments it takes, so readers cannot tell a parameter check from a check on a returned value, a forced-unwrap failure, or an uninitialized-property error. I want every one of these call sites to use the standard, descriptively named Kotlin runtime checks instead. The runtime behaviour must stay the same. This matters because these checks sit in every view-setup path and are hard to review in their current form.

Today, in AdListFragment, the i.b(x, "name") calls guard incoming parameters: the inflater in onCreateView, the view in onViewCreated, and the recyclerView arguments in both scroll-listener callbacks. The two-argument i.a(x, "name") calls guard values the code has just obtained. These are the context after the null test in onViewCreated and the RecyclerView returned by findCachedView(ids.rcv) in the at-top check and in both branches of the visibility toggle. The bare i.a() runs right after a context == null test, so it is the forced-unwrap failure path. The same overloading recurs in AdvertisementMainFragment, TransactionComplaintFragment and OverviewMarketPresenter. In AdvertisementMainFragment, a single-string i.b("layoutManager") runs when the layoutManager field is null, which makes it the uninitialized-property error.

The problem is only naming. One class, two single-letter names, four meanings told apart by arity. I can map each form to a clear call in kotlin.jvm.internal.Intrinsics. The (object, name) parameter guard becomes checkParameterIsNotNull. The (object, name) result guard becomes checkExpressionValueIsNotNull. The bare a() becomes throwNpe(). The string-only b becomes throwUninitializedPropertyAccessException. I take the meaning of each form from where it sits, next to a parameter, a fresh lookup result, a null branch or a null field, so I should check a few of them against what c.d.b.i actually does before I rewrite everything in bulk. If any form doesn't match the Intrinsics method I picked, the exception type or message would change without anyone noticing.

I could write a local helper with descriptive names that forwards to c.d.b.i. That would keep the unclear class as a hidden dependency, and it would add a wrapper that nobody else recognizes. Intrinsics is the standard Kotlin runtime entry point, and its names say what the check is. So I'll call it directly and drop the c.d.b.i import. I'll still check that the Kotlin stdlib is on the app's compile classpath. I expect it is, since Kotlin-style code is already here, but it needs a look.

Some edge cases need care. TransactionComplaintFragment calls c.d.b.i by its fully qualified name and has no import, so there I add the Intrinsics import rather than replace one. AdvertisementMainFragment also imports c.d.b.j, m and o, and OverviewMarketPresenter imports m and o. Those are different helpers and stay untouched. Only i is in scope. The string literals passed to each check, such as "context!!", "rcv", "rcvAds" and "groupAds", have to stay as they are, because they end up in the exception messages. The null test ahead of the forced-unwrap call also stays. I'm keeping the comment about attachToRoot in onCreateView and every other statement as it is.

This touches the four files I've looked at. I'll search the project for remaining references to c.d.b.i, both through imports and by full name. If any caller is left, removing the import breaks that build, and a leftover call keeps the mixed style alive. Once the search comes back empty, I can review whether c.d.b.i itself is still needed.

For tests, I want to pin down that behaviour doesn't change. Calling onCreateView or onViewCreated with a null argument should still fail, with the same exception type and parameter name as before. In onViewCreated, a fragment whose getContext() returns null should still raise a NullPointerException. In the normal case, the adapter is still built and attached to ids.rcv, and the visibility toggle still shows the list in one branch and hides it in the other. A build that compiles with no c.d.b.i references left is the final check.